Thread creation in the QUIC client transport, and in other code that starts worker threads, passes a bare numeric priority of 10. Readers cannot tell that this means "highest priority" without looking it up. The priority should be expressed in a self-describing way, and the runtime behaviour should not change.

In QuicClientStreamTransport, the thread that runs quicThread is started as a daemon with `priority = 10`. The flush thread in BufferedByteChannel has the same literal. The value 10 is what Thread.MAX_PRIORITY equals, so switching to the named constant keeps the priority identical and makes the intent obvious. I am not picking a lower priority or making it configurable, because the aim is readability and the scheduling behaviour should stay exactly as it is. Other thread-creation sites probably use the same literal and are worth a search.

While editing BufferedByteChannel, I also see that the flush loop fetches a new logger from LoggerHolder before almost every trace or debug call, even though `log` is already captured at the top of the thread body. I can reuse `log` for the poll, queue-size, interrupt and exit messages. The generic Throwable handler still fetches its own logger, and I leave it alone. One thing a test could check is that these threads still report a priority of Thread.MAX_PRIORITY.